When the network is unavailable, several people and group lists hang. The first load of CFriends2Activity, NearFriendsActivity or SearchGroupsActivity leaves the spinner turning forever and says nothing. Tapping 更多 while offline, or getting an empty page, leaves the footer stuck on its spinner, so no further page can ever be requested.

Wanted behaviour:
- A failed load hides the spinner and shows "网络连接失败！".
- 更多 returns to a tappable state and asks for the same page again.
- Adding a friend offline reports an error.
- A category picked in CFriendsActivity before the first list arrives is kept.

Today the content, title and picture handlers in these activities only act when arg1 == 1. Any other value falls through silently. pbProcess stays visible, layoutContainer stays hidden, and the user gets no message. The footer is worse. Its click hides tvNewsFooter, shows pbNewsFooter and increments pageCount before the request goes out. moreHandler restores the footer only when a non-empty page arrives. A failed request or an empty page leaves the footer text hidden and the spinner showing. pageCount has also already moved past a page that never loaded. So paging is dead for the rest of the session.

The root cause is that every failure branch is missing. I'll add an else to each handler step that hides pbProcess and toasts "网络连接失败！". In moreHandler, both the failure branch and the empty-page branch put pageCount back, show tvNewsFooter and hide pbNewsFooter. The code suggests another option: increment pageCount only when a page succeeds. But the click handler builds the URL from the already-incremented value, so moving the increment would mean reworking URL construction in each activity. Rolling back in the handler keeps the click logic as it is, and only the comment on the increment needs updating.

There are edge cases. In NearFriendsActivity an empty page already toasts "没有新信息啦!", and that stays; it now also restores the footer. In SearchGroupsActivity an empty page restores the footer without a toast. Only a real failure says the network failed there. The cap that hides the footer once pageCount passes 10 in CFriends2Activity is untouched. The add-friend action in CFriendsInformationActivity should report "异常错误！" when offline, and that still needs a look in its own handler.

CFriendsActivity has a separate problem. If onItemClick picks a category such as 我的好友 between create and the first list's arrival, the arriving default list probably overwrites the choice. The fix there still needs working out against how that activity tracks its current category.

The tests should pin down the following:
- Starting CFriends2Activity offline ends with pbProcess gone and the failure toast.
- For CFriends2Activity and NearFriendsActivity, a 更多 tap offline brings the footer back and toasts. After going online, the next tap reaches the expected row count, 22 and 21. That proves the same page was requested rather than a skipped one.
- For SearchGroupsActivity, an empty page 2 leaves the footer visible and the row count at 2.
- Adding a friend offline gives "异常错误！".
- For the category case, build the activity with ActivityController, call onItemClick(1) after create but before resume, then wait for three rows with "刘洋" first.

The picture-grid test reads the adapter straight after the activity opens, which probably only works by timing. It should wait until the adapter is set before counting cells.